Dialog fragments like SelectPicTipDialogFragment annotate their onViewCreated parameters twice, once with androidx's @NonNull/@Nullable and again with the project's NonNullAnnotation/NullableAnnotation. The duplication is noise and ties these classes to an extra annotation package. Each dialog should rely on the androidx annotations alone.

In SelectPicTipDialogFragment, onViewCreated marks view with both @NonNull and @NonNullAnnotation, and savedInstanceState with both @Nullable and @NullableAnnotation. The androidx annotations are already imported and already state the nullability contract that lint and Kotlin callers read. The app.annotations2 pair repeats the same meaning, and the file imports them only for this one signature. The same doubled pattern appears across many dialogs: ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, CommonAdDialog, and others. So I'm cleaning them all up together rather than one file at a time.

The fix is to keep the androidx annotations and drop the app.annotations2 ones along with their imports. Keeping the custom pair instead would leave the override out of step with the androidx-annotated framework signature. The method body and the super call stay the same, so behaviour does not change.

Before removing the package itself, I still need to check whether anything else uses NonNullAnnotation or NullableAnnotation. The real test is that the module compiles cleanly with no unused-import or missing-symbol errors.